The offer-applied dialog code is hard to read. The Dialog object is called "builder" though it is not a builder. The payable amount is held in a variable named "amount1". In two branches, a local named offerInfo holds a plain instant-discount number and hides the outer offerInfo object. One branch condition also checks the cashback total twice. Nothing is broken for users, but these names invite mistakes when the amount and discount logic is next changed. The dialog code should use clear names and no repeated checks, with exactly the same on-screen behaviour.

Today showOfferApplied creates a Dialog and keeps it in a variable called builder. It sets no title and inflates offer_applied_layout. It sizes the window to 95% of the screen width, sets the rounded background, and looks up the text views and close icon through builder.findViewById. It then picks which texts to show based on the selected offer. At the end it calls builder.show(), wires the close icon and a 15000 ms postDelayed on tvBestOffer to dismissDialog(builder), and removes that callback when tvBestOffer leaves its window. The companion helper dismissDialog also names its Dialog parameter builder and ignores the view argument.

None of this is wrong at runtime. The trouble is that the names say something other than what the code does. "builder" suggests an AlertDialog.Builder, so a reader may expect a create() step that never happens. Calling it dialog, both in the method and in dismissDialog, matches what it is. In the cashback branch, amount1 is the only amount there, so plain amount is enough.

The more serious problem is the shadowing in the two else branches that compute the final amount when there is no EMI revised principal. Each declares val offerInfo = InternalConfig.selectedOfferInfo?.totalInstantDiscount ?: 0.0, which hides the method-level offerInfo, the selected offer object. It works only because nothing in that block needs the outer object. Anyone adding a line there that reads offerInfo.something gets a Double and a confusing compile error, or worse, reaches for the wrong thing. I'm renaming it instantDiscount. That states what is subtracted from totalPrice and brings the outer object back into scope without hiding it. I keep the separate read from InternalConfig.selectedOfferInfo rather than reusing the outer offerInfo. Both read the same source, but switching would be a change of logic, not a rename, and I want this pass purely cosmetic. The inner finalAmount inside those branches stays as it is. It only lives inside the branch that feeds the outer when.

The branch condition that picks the "best cashback on" text tests the cashback total, then the instant total, then the cashback total again. The third test is the same as the first, so dropping it leaves the result unchanged for every input, including null offerInfo, where both sides fall back to 0.0. The branch still runs exactly when both totals are zero or missing.

Edge cases I want to preserve: a null totalPrice still gives a null finalAmount passed to getFormattedAmountValue. A missing selectedOfferInfo still defaults the instant discount to 0.0. A non-zero EMI revised principal still wins over the subtraction. The listeners are still attached after show(), and the auto-dismiss is still cleared when tvBestOffer detaches. Since dismissDialog is private in the companion and only called here, renaming its parameter touches nothing outside this file. Elsewhere a similar tidy is going in alongside, with clearer locals and the removal of duplicates like a repeated hashName assignment. This file needs nothing beyond itself.

A test should pin down behaviour, not names. With instant discount D and total price P and no EMI principal, the discounted-amount text should show the formatted P minus D. With both discount totals zero, the cashback-on-bank text should appear with the payment option's bank name. With a null offer, the same branch should be reached. Tapping the close icon should dismiss the dialog. The same assertions should hold before and after the rename.